The connectivity part of the Core API SDK can turn mobile data on or off per SIM slot, but a device policy cannot control it. An administrator cannot force data on for one slot so users cannot turn it off, turn the mobile-data feature off device-wide, or allow it again for one slot while the global switch stays off. GPS has no feature-level on/off switch. Advanced Wi-Fi settings (band, filter policy, white list, free-form properties) have no profile that persists between uses. All of this should work and be covered by connectivity tests.

Right now the connectivity test only checks that mobile data is tracked per phone. Enabling slot 1 reports slot 1 as enabled, and slot 0 stays disabled. Nothing sits above that per-slot flag. Any caller can flip it, and `isMobileDataEnable` simply reports what was last set. That is the gap. A managed device needs a policy layer that has the final say over the plain toggle, so the per-phone test becomes a test of how the toggle and the policy interact. I am renaming it to `mobileDataFollowsFeaturePolicy`.

The rules I want the test to fix are these. A force-enable on a slot makes that slot report enabled even if it was never turned on, and `setMobileDataEnable(slot, false)` returns false there. Turning the global feature off makes every non-forced slot report disabled, and `setMobileDataEnable` returns false for it. Enabling the feature for one slot makes `isMobileDataFeatureEnable(1)` true while the no-argument global query stays false. That last point matters because it shows the global and per-slot feature flags are stored separately, not merged into one value. I considered putting this logic inside the existing per-slot setter, but a separate feature state is easier to reason about. It also matches how the system side treats settings policies, where show and enable policies sit beside the plain values.

Policy state persists, so tests can leak into each other. The force flags for both slots are cleared in a `finally` block. The global feature flag is not reset there. I still need to check whether the test setup resets host state between tests, so that a disabled global feature cannot affect later mobile-data tests.

GPS gets the same kind of switch: `setFeatureEnable` and `isFeatureEnable` on `CoreApiGps`. The test turns it off, checks it, restores it in `finally`, and then asserts it is back on, so a failed assertion cannot leave GPS disabled for other tests.

For Wi-Fi, I want `AdvancedWifiProfile` to work like `SettingsProfile` on the system side. Changes made through one instance must be visible through a fresh instance, which means they persist instead of living in fields. The test sets the band to 5G only, the filter policy to white list, clears the list, adds two quoted SSIDs as an array, removes one, and sets the power-mode property in the Wi-Fi setting section. It then reads everything back through a new instance. This covers the array add, single removal, exact list contents, and section-plus-key properties in one pass. The test class needs the `AdvancedWifiProfile` import. `Collections` probably needs an import too unless the file already has one, which I need to check.